The search results listener builds its detail and folder URLs with a substring helper that differs from the one the other list listeners use. Now that a shared helper exists for this, search should use it too. That way every screen derives the "http…​.com/" base address the same way, and there is only one place to maintain.

Right now the listener calls utils.StringUtil.substringBetween on activity.url, with "http" and ".com/" as the markers, in two places. One builds the folder URL from map's id. The other builds the app detail URL from activity.listmap at the clicked index. ItemClickListener is moving to AppUtils.getSubString for exactly the same extraction, so search is the odd one out. AppUtils.getSubString returns "" when "http" is absent. When ".com/" is missing after the start, it returns the rest of the string. I have not checked how substringBetween behaves in those cases, and it probably differs, so unusual URLs may come out differently afterwards.

I'm doing a direct swap at both call sites rather than adding a local wrapper, because the signature matches. The surrounding concatenation of "http" + host + ".com/" + id stays as it is. I still need to check whether StringUtil has other callers before dropping it. A test should cover a normal URL, one with no "http", and one with no ".com/", so those edge results are fixed.